Reading a per-app (package-scoped) preference goes through a tangle of differently named helpers: getString2, getStringPrefFor, getAppBoolean, getBoolean2, getInt2, and a separate PrefHelper and PreferenceStore. That makes it unclear which call reads an app override and which reads the global value. Per-app reads and writes should have one consistent, self-describing naming across the codebase, with behaviour unchanged.

The vibration pattern lookup in VibrationUtils starts from the global "pref_sound_vibrate_patern", falling back to the custom global pattern when that is "custom". It then checks the package's "pref_spec_sound_vibrate_pattern": if it is not "default", it takes either the package's custom pattern or the package's chosen value. All of these package reads use getString2, and nothing in the name says they are per-app. Other callers reach the same kind of lookup through getStringPrefFor, getAppBoolean, getBoolean2, getInt2 and PrefHelper, so readers have to guess which ones are scoped. I'm settling on a getScoped*/setScoped* family on PreferenceUtils, since setScopedString already uses that wording.

In this method I only switch the calls over to getScopedString. The nested if/else, the comparisons against "default" and "custom", and the unusual "patern" key spelling stay exactly as they are, because stored keys must not change. Every other caller has to move too, including RingtoneUtils, the settings fragments, NotificationFilter, and the vibration preference and its listener. I still need to check the rest of the project for leftover old names. A test should confirm that a package override of "custom" returns the package's custom pattern, that "default" keeps the global one, and that any other value is returned as it is.